The employee remote data source no longer compiles against the rest of the data layer. Its success branches build `ResultType.Success` with a parameter name the type does not seem to accept. The cached entity after creating an employee uses a field name the entity does not have. The update path reads an id property that the update input does not expose. I want the source to build again and to behave as before: wrap each result the same way, cache the created employee's account id, and replace the stale local copy on update. The employee features depend on it.

Every public call in this implementation follows the same pattern. It runs the Apollo work inside a use-case flow. On success it emits `ResultType.Success(data = it)`, and on failure it emits `it.toErrorResult()`, all on `dispatcher`. The create path maps the server response into an `EmployeeEntity` and passes `userAccountId = createdEmployee.account.id`. The update path deletes the local row with `localDataSource.deleteEmployeeByServerId(input.documentId)` and then upserts `updatedEmployee.toUpdatedEmployeeEntity()`.

These three names do not match the types they target. Code that consumes `ResultType` elsewhere reads `result.value`, so the constructor parameter is probably `value`. `data` is the name used on `UIState.Success`, and the two are easy to mix up. The entity's column for the owning account is `userId`. The update input's identifier is `_id`. Each one is a compile error, so the fix is a rename at each site and not a change of logic.

I could drop the named argument and pass the value by position. That would hide the mix-up instead of fixing it. I'd rather keep the named form with the right name, `value = it`, in all seven success branches, so the call reads the same way it is read back. For the entity, I'm only renaming the argument: the source is still `createdEmployee.account.id`, and `permissions` stays an empty list. I also update the comment about the update ordering to say `_id`, so it names the real property.

The ordering on update is the edge case that matters. The stale row is deleted by the input's id before the mapped response is upserted. If the two steps were swapped, the delete would remove the fresh copy, and I leave that order alone. The rename must point at the same identifier the server uses for the employee. I still need to check that `_id` on `UpdateEmployeeInput` is the server id that `deleteEmployeeByServerId` expects, and that it is not some other key. The employee interface is also moving to typed `Flow<ResultType<…, ErrorTypeApolloClient>>` signatures with names like `getEmployees`, `removeEmployee`, `getPermissions`, `removeEmployeesLocal` and `totalEmployees`. I need to confirm that each override here matches those signatures. Callers of the old names will need updating too.

Tests should pin down three things. First, a successful call emits exactly one `ResultType.Success` whose `value` is the mapped response. Second, creating an employee caches an entity whose `userId` equals the response's account id. Third, updating an employee calls `deleteEmployeeByServerId` with the input's `_id` before it calls `upsertEmployee`. A failure case should check that a single error result is emitted and nothing is written locally.